The store's action-mapper methods are moving to a new signature: the state argument is now named differently, and the emitted sources no longer use nullable element types. The flat-mapper wrappers that call these methods with a named state argument need to line up with that, so the build compiles and the reactive chain stays typed as non-null.

FetchMediaSelectionConstrainsFlatMapper wraps ProductConfiguratorStore.fetchMediaSelectionConstrainsActionMapper as an RxJava Function. It casts its constructor-held StateInterface to ProductConfiguratorState and passes it with the named argument `state`. It declares its result as ObservableSource<out Any?>. The store method now takes the parameter as `currentState`. Because the call uses a named argument, the old name no longer resolves, so I rename the argument at the call site. I am also narrowing the return type to ObservableSource<out Any> in both the Function type parameter and apply(). That way nullable emissions are not advertised. This probably matches what the store now returns, though I still need to check that.

The same edit applies to the sibling flat mappers: UpdateWidgetLookupId, DeleteWidgetImage, RebuildWidgetList, FetchLookupList, FetchWidgetLookupList and FetchPreviousStep. The positional mappers, such as FetchProjects, DeleteProject, FetchWidgetList and UpdateWidgetLayout, only need `out` variance on ObservableSource<ProductConfiguratorAction>. The cast and the setup-time state snapshot behaviour stay unchanged. A compile check across the wrappers and their flatMap call sites matters most. A test should confirm that this mapper forwards the action and the cast state to the store method.